The live chat activity callback class has parameter names that give no hint of what they carry: `r`, `l`, `p1` and `printOnly`. This matters most in the Long overload, where the value is passed unchanged into the domain registration request and its response listener. A reader cannot tell what the value means, and the KDoc has to mention `l` by its letter. Please give these parameters descriptive names and keep the docs in step with them. Behaviour must not change: the same casts, the same branches and the same log output.

The class handles many callback kinds through one Lambda/Function1 object. Its public entry point is `invoke(p1: Any?)`. That method switches on `kind` and casts `p1` to whatever each branch expects, either dispatching to typed helpers or acting on the value itself. The helpers are `onUpdateResult(r: Void?)`, `invoke(l: Long?)` and `invoke(printOnly: Boolean?)`. None of those names describes the value. `r` is only logged by kind 11 as "validateAgent: ". `l` is the Long handed to `DomainResponseListener` and `RegisterDomainRequest`. `printOnly` suggests a flag that controls printing, but the method body never treats it that way. Kind 0 ignores it and shows the new-chat button. The other kinds log it under "sendChatResponse" and reset session state.

The cause is plain naming debt. The names are placeholders, and the KDoc on the Long overload inherits that problem because it talks about "passes l". I want each name to reflect the role the value plays at its call sites.

For the Long I'll use `requestedAt`. It is a nullable Long that the request and the listener both receive unchanged, so it probably marks when the request was made. I'm inferring that from how it flows, and it's still worth checking inside `RegisterDomainRequest` before I settle on it. The Boolean becomes `success`, because it is a response outcome that the sendChatResponse path logs. `printOnly` is actively misleading, since nothing in the body branches on it. The Void? becomes `result`, which matches the existing doc line "The result value is only used by kind 11". The generic override's parameter becomes `value`.

Renaming the override's parameter from `p1` is fine in Kotlin, but it does produce a compiler warning about the parameter name differing from the supertype. Named-argument calls against the interface would use the supertype name anyway. Another option is to leave `p1` alone and only rename the helpers. I'd rather make the dispatcher read cleanly, because every branch mentions the parameter. I'll accept the warning and check whether any caller uses named arguments against these overloads. The typed overloads are public, so a caller writing `invoke(l = ...)` or `invoke(printOnly = ...)` would break. I need to search the project for such calls before I commit to the names.

Overload resolution stays the same. `invoke(Long?)` and `invoke(Boolean?)` still differ by type, and every `value as Long?` or `value as Boolean?` cast picks the same overload as before. The casts stay unchecked, so a wrong type still throws ClassCastException as the existing KDoc says. Every branch still returns Unit. Log strings stay byte-for-byte identical. Only the interpolated identifier in kind 11 and in the sendChatResponse log changes, and the printed value is the same. The KDoc on the Long overload needs its wording updated to the new name. The other comments already describe behaviour rather than names.

Since this is a pure rename, tests should confirm that behaviour holds. Kind 1 with a Long should still reach the end-chat path. Kind 5 should still build a registration request carrying the same Long, including null. Kind 11 should log "validateAgent: null". Kind 14 should log ">>> " followed by the Boolean. A wrong argument type should still throw ClassCastException.